The "Ok" dialog and the permission dialog that sends the user to the app's settings page are each written out twice, once in BaseActivity and once in BaseFragment. The two copies have to be kept in step by hand, and they have already drifted in small ways, such as how the context and package name are obtained. Activities and fragments should show exactly the same dialogs from a single definition, so that a future fix or styling change applies everywhere. Callers should not notice any difference.

Right now BaseActivity has its own showGetInDialog. It builds an AlertDialog with R.style.TimePickerTheme, sets the title and message, makes it non-cancelable, and gives it a negative "Ok" button that dismisses it. Its showPermissionDialog builds an unthemed non-cancelable dialog. That dialog's "Ok" starts ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and a package URI built from packageName. BaseFragment repeats both bodies almost line for line. The fragment copy reads context?.packageName and passes a nullable context to the builder, so the two versions are not quite identical.

I want a single definition that both classes can reach. A shared superclass isn't available, because one class extends AppCompatActivity and the other extends Fragment. Instead I'll put the two bodies in BaseFragment's companion object as functions that take an explicit Context. BaseActivity already imports BaseFragment, so it can delegate to them. Because the context is a parameter, the settings intent uses context.packageName and context.startActivity, which works for either caller. BaseActivity passes this, and the fragment passes requireContext(). That turns a silently nullable context into a fail-fast one, which is acceptable for a UI call. The public method names and argument orders on both classes stay the same, so callers don't change. The AlertDialog, Intent, Uri, Settings and R imports can then go from BaseActivity.

A test should check a few things on each side. The "Ok" dialog keeps its theme and cannot be cancelled. The settings dialog's "Ok" launches the details-settings intent with NEW_TASK and a package URI for the app. Both behave the same whether they come from an activity or a fragment.